In the device value history timeline adapter, the record after the current position is held in a variable called `lastRecord`. That name reads as "the previous record", which is the opposite of what it holds and sits badly next to `beforeRecord`, the record before. Anyone working on the dot and date-header logic can easily misread which neighbour is being compared. Please rename it so the name says it is the following entry. Behaviour must not change: date headers and connecting dots should render exactly as they do now.

In the getView logic, the adapter fetches two neighbours of the current record. One is `beforeRecord`, the entry above. The other comes from `getItem(position+1)`, the entry below, but it is stored in `lastRecord`. That neighbour decides `dotBottom`. If it is null, the bottom dot is INVISIBLE. If `TimeUtils.isSameDay` says it shares the current record's day, the bottom dot is VISIBLE. Otherwise the bottom dot is probably hidden. In the same-day branch it also toggles `dotBig`. The comment above already says "none after means no bottom dot", so the code means "next". The name `lastRecord` suggests "previous" or "final in list", and it invites confusion with `beforeRecord`.

The fix is just a local rename to `nextRecord`. The name pairs naturally with `beforeRecord` and matches the `position+1` index and the comment. I considered renaming `beforeRecord` to `previousRecord` for symmetry too. I'll leave it alone: it is already unambiguous, and touching it widens the change for no gain. The variable is local to this method, so no other file or caller depends on it. I need to update every use across the three branches: `beforeRecord==null`, same-day with before, and the different-day branch. Any missed reference simply fails to compile, so there's no silent risk.

Edge cases stay exactly as they are, because no condition, comparison or visibility value changes. The end of the list still yields null from `getItem`, and the same-day comparison is unchanged. A test, if one exists for this adapter, should pin down that a single-day run shows the date header only on its first item, and the big dot on its first item and on the list's final item. It should also check that the bottom dot appears only when the following item is on the same day, and is invisible on the final item.